Every word-data DAO keeps its own cached connection, so several classes end up holding separate connections to the same database file, such as easy_word.db. Each path should have a single shared connection that all DAOs use, so they don't contend with each other.

At present, WordInstanceDao, WordDao, WordMeaningDao, WordQuestionDatabase and the easywordlib and offline DAOs each hold a private static sharedDatabase. Each guards it with a synchronized block on its own class and reopens it when it is null, closed or points at a different path. The cache therefore only works within one class. WordInstanceDao and WordDao, for instance, both open easy_word.db but through two separate connections. That is probably what leads to lock contention and wasted handles when one DAO writes while another reads. Since the same check-and-reopen block is copied into every DAO, I'll move it into a single helper in baselib, SharedDatabases.open(path), which every constructor calls instead.

The helper has to keep the behaviour each DAO has today. It returns one handle per path, keyed by the path rather than held as one global slot, so different database files still get their own connections. It reopens a handle that has been closed, and it synchronizes creation across classes. Each constructor still checks file.exists() first, so database stays null when the copy fails. A DAO that closes its database would now close it for every other DAO too, so any close calls still need a look. Tests should check three things: two different DAOs built on the same path get the identical instance, a closed handle is replaced, and distinct paths yield distinct handles.